The compass screen's timer card pulls its content from holder classes that are being folded into one shared set of composable holders. These references need to point at the consolidated holders, with both the active and inactive cards still showing the same content.

Today, the timer-active branch wraps a new CompassCardBody in ComposableLambdas.remember under key 326497696. It passes launcher, heading, modeState, titleState, subtitleState and a trailing 0. The inactive branch passes CompassComposableSingletons.inactiveCardContent, a shared lambda that captures no state. The sibling SwitchableContent buttons are moving from CompassComposableSingletons to ComposableSingletons. CompassComposables, which implements k3.f, already builds the card body. So this file should build the same thing through those holders instead of keeping a second body class and a second singleton holder.

I keep the remember key, the argument order, the trailing selector 0 and the 196614 flags exactly as they are, so the remembered slot and the call shape stay stable. CompassComposables casts its captured fields to k3.a_2. I still need to check that its constructor order matches these arguments, so that each state lands in the field it is meant for. The inactive card's new holder field is named outlinedCardLambda, which is unclear for an elevated card. A test should render both branches and confirm the inactive card's content is unchanged and the active card's buttons fire the right callbacks.